Opening a moment's detail screen by path does nothing at the moment. The picture and video detail pages, both in the moment module and in the baidu variant, cannot be reached through the router. Users need to tap a moment and land on its detail page, where they can like it or play its video.

Today the route table in PRouter lists only "/login/login" and maps it to LoginActivity. Navigation by path can only resolve what that table lists, so any request for a moment detail path probably fails to find a destination. The detail activities already exist in com.quararen.moment.dynamic and in com.quararen.moment.dynamic.baidu. Their autowired injectors read "DynamicItem" and "isFake" from the intent, so the screens are ready. What is missing is the mapping from path to class. I am adding four route entries that follow the current one-line-per-screen pattern. "/Dynamic/DynamicImg" and "/Dynamic/DynamicVideo" go to the baidu classes, and "/Moment/DynamicActivity" and "/Moment/DynamicVideoActivity" go to the moment classes. Two classes share the simple name DynamicActivity, so each entry has to use the fully qualified class name.

The tests should open each of the four paths and check that the right screen comes up with the moment's content. On the picture screens, a like goes through the server, and a second like takes it back. When isFake is "1", the like changes only the count on screen. On the video screens, the player starts, and tapping pauses and resumes it.